The profile repository and its related services use Gson payload types under the unclear names `m_2` and `n_2`. These names don't tell a reader what the bare server replies are, and they don't match Gson's public types that the rest of the code expects. I want these signatures to use Gson's real `JsonObject` and `JsonElement` types, with the same split between the two as today. The delete-wishlist reply stays the looser type. The app's behaviour should not change.

Today `ProfileRepositoryImpl` imports `com.google.gson.m_2` and `com.google.gson.n_2`. `getSettings`, `updatePassword`, `deleteAccount` and `changeNotificationSetting` are typed `e_2<Resource<n_2>>`. `deleteWishlist` alone is `e_2<Resource<m_2>>`. Each one passes a `ProfileApi` call through `toResourceStream()` unchanged. The `ProfileApi` comment on `deleteWishlist` says outright that its reply uses `m_2` and not the `n_2` of `updatePassword` and the other bare replies. That gives the mapping: `n_2` is `JsonObject` and `m_2` is `JsonElement`.

I keep that split instead of widening everything to `JsonElement`. `JsonObject` is a subtype of `JsonElement`, so widening would compile. But it would drop information callers may rely on, and it would go against the documented difference. Narrowing `deleteWishlist` to `JsonObject` would be worse: it could fail on a reply that isn't an object. `toResourceStream` is generic, so the bodies stay as they are. Other unclear names such as `e_2` and `g_2` are outside this task and stay as they are.

Generic arguments are invariant here, so the overrides must match their declarations exactly. `ProfileRepository`, `ProfileApi`, `PaymentSubmitService`, `DeleteWishlistUseCase`, `CountService`, `ContactUsRepository`, the BraneLia API and `BraneliaRepositoryImpl` all have to move in the same step. Any other users of `m_2` or `n_2` probably need the same treatment, so I'll search for them. Compiling is the main check. A useful test also sends a non-object JSON reply through `deleteWishlist` and confirms it comes out intact as a `JsonElement`. It should also confirm that `updatePassword` still gives a `JsonObject`.